The testimonial dialog's click listener still calls helper and activity methods by names that no longer match what the activity and the shared utility class expose. It uses the old names for the liveness check, for opening the testimonial link, for reading the current date and for showing the last-edit dialog. As a result the listener is out of step with the rest of the code and probably stops the module from building. The listener should call the current methods and behave exactly as before: same dismissal flow, same toast, same stored show count and date.

The listener handles clicks on the testimonial dialog. In the dismiss-only branch it shows the last-edit dialog when the activity's `showLastEditDialog` flag is set. In the two branches that open the testimonial link, it debounces on `lastBackTime`, acting only when more than 500 ms have passed since the last accepted click. It then checks that the activity is still usable and sets `tab.tabCount` to the app open count plus one. Next it tries to open the link from `AppStateStore`, and if `ActivityNotFoundException` is thrown it shows `err_no_app_found` after checking the activity again. Finally it stores the last show date and the show count. After that it dismisses the dialog if needed and shows the last-edit dialog if the flag is set.

The problem is naming, not logic. The code calls `AppUtils2.isActivityValid`, `AppUtils2.openLink`, `AppUtils2.getCurrentDate` and `tab.showLastEditDialog()`. The helpers the rest of the project uses are `isActivityAlive`, `openUrl` and `getCurrentDateTime`, and the activity's method is `showLastEditConfirmDialog`. Because nothing else changes, those targets must already exist, and the old names are probably gone, so this file is the stale caller. `tab.showLastEditDialog()` is also awkward: the activity has a boolean field of the same name, and the listener reads that field right before the call. Calling the confirm-dialog method removes the ambiguity between the flag and the action.

I could add forwarding methods with the old names in `AppUtils2` and the activity so this file stays untouched. That would leave two names for each operation and keep the flag/method clash alive. Updating the call sites is smaller and leaves one name per concept, so I point every call at the current name and leave the control flow exactly as it is. The `showLastEditDialog` field reads stay as they are, because that flag is not being renamed.

One thing needs checking rather than assuming: whether `getCurrentDateTime` returns the same type and format that `setLastTestimonialShowDate` expects, and that whatever later reads the stored date still parses it. If the old helper gave only a date and the new one includes a time, a comparison elsewhere that decides when to show the testimonial again could change. I also want to confirm that `openUrl` still throws `ActivityNotFoundException` when no app can handle the link. If it swallows that internally, the catch blocks and their toast become dead code. I should also confirm that `isActivityAlive` has the same meaning as the old validity check, so the second check before the toast still protects against an activity that finished mid-open.

Nothing else has to change in this file. The two link-opening branches are near duplicates, and I update both identically so they don't drift apart. The catch-all `Exception` handler around the first branch stays as it is.

A test should pin down the behaviour rather than the names. A click on the open-link path should store a show count equal to the open count plus one, and store a date from the current date-time helper, even when no app can handle the link. In that case the error toast should appear only if the activity is still alive. A second click within 500 ms should not open the link or store a count or date, though it still dismisses the dialog and shows the last-edit confirm dialog when the flag is set. Every dismissal path should show the last-edit confirm dialog exactly when the flag is set.